The video adapters use local variable names that do not fit what the variables hold. In the downloaded-videos adapter, a VideoModel is called log, and the File that shareVideo sends out is called fileToDelete. The other adapters have the same problem with names like myTags, models and bookModel. These names mislead anyone reading or changing the share, delete and favorite code. The variables should be named for what they hold, and behaviour should not change at all.

In the downloaded-videos adapter, both the share and delete click handlers call getAdapterPosition, return on NO_POSITION, fetch the VideoModel at that position into a local named log, and pass its id on. shareVideo builds a path from L.getDirectoryPath(), the id and ".mp4". It holds that path in a File named fileToDelete, and when the file exists it sends an ACTION_SEND chooser. The name fileToDelete is wrong because this method shares the file and never deletes it. It probably got copied from deleteVideo. A reader could easily think the share path removes files.

The fix is a rename only. log becomes videoModel in both handlers, and fileToDelete becomes videoFile. I am not touching the logic, even where comments point out quirks. A missing file still gives the user no chooser and no message. Fixing that would be a behaviour change and belongs in a separate task. I also keep videoModel as the shared name across adapters, so the favorite adapter uses it too. That is where log is updated via setIsFavorite and removed from arrayListAll. In the dashboard adapters, models becomes model and bookModel becomes videoModel. In the favorite adapter's extraction callback, myTags becomes list.

Every name is local, so the only real risk is missing one use. The favorite adapter uses its local in several places, including the arrayListAll.remove call, so I need to catch all of them. The compiler will flag any use I miss. No new test is needed. Existing behaviour, such as the share intent's stream Uri and the delete position handling, should stay exactly as it is.